The router in FragmentRouter starts fragments for a result through BaseFragment's static "$default" helpers. Each call passes a bit mask and nulls for arguments it doesn't use. Those helpers no longer match how BaseFragment starts fragments. Routing should go through BaseFragment's ordinary public start methods, so modal and plain routes keep working and the calls stay readable.

Today, when `this.modal` is set, FragmentRouter calls `BaseFragment.startModalFragmentForResult$default` with the fragment, class, extras and request code. It also passes a null String, a mask of 8 and a null Object. When modal is off and no target activity comes from the extras, it does the same through `startFragmentForResult$default`. The comment says the mask only marks the String as defaulted, so that argument does nothing. BaseFragment now has plain `startModalFragmentForResult(fragmentClass, args, requestCode)` and `startFragmentForResult(fragmentClass, args, requestCode)` instance methods. It also has the four-argument overload with an activity class, which the target-activity branch already uses. So I call these directly and drop the static helpers. The other call sites also use `openFragmentForResult`, `startForResult$default` and `getHostActivity`, and I move the start calls to the same methods and the `getHostActivity` calls in QuickPayCallback to `getAttachedActivity`.

One edge case is null extras in the modal path. `startModalFragmentForResult` creates a Bundle and sets "launchedByModal". A test should check that a modal route puts that flag in the fragment's arguments. It should also check that a non-modal route with no target activity opens in ReusingActivity with the same request code.